The game-test sources are cluttered with redundant casts. There are casts on config values, such as `(int) ModConfig.VILLAGE_POPULATION_CAP.get()`, on entity spawns, and on registry lookups, along with raw `EntityType` casts and imports that are no longer used. This noise hides what the tests actually check, and it invites raw-type warnings. The tests should read cleanly and keep exactly the same behaviour.

In the night-shelter capacity test, the cap is read as `(int) ModConfig.VILLAGE_POPULATION_CAP.get()`. The respawn loop runs while `tick <= (int) ModConfig.VILLAGE_RESPAWN_SECONDS.get() * 20`. Both config values probably already come back typed as `Integer`, so the cast only unboxes something Java would unbox anyway. Dropping it leaves the loop bound unchanged: still `<=`, so it still runs seconds × 20 + 1 ticks, as the comment says. The same leftover pattern appears elsewhere. In sibling test classes, `m_177173_` results are cast to `ClaySoldierEntity`, `ClayBuildingEntity`, `VillageLifeEntity` or `ClayMountEntity`. There are also raw `(EntityType)` casts, an `(Item)` cast on `ModItems.WORK_TOOLS.get()`, and casts on `m_20615_` results. Where the registry objects carry their generic type, the spawn call can infer the entity class directly.

I am removing the casts rather than adding helper wrappers, because the types already line up and wrappers would add indirection for no gain. After the casts are gone, the imports for `EntityType`, `Item`, `ClayMountEntity` and `VillageLifeEntity` become unused and have to be deleted. Whether each cast is truly redundant still needs a look at the `ModConfig` and `ModEntities` declarations. Nothing here changes behaviour, so the check is that the test classes still compile and the existing game tests still pass.